The report search model declares its search and purchase calls as returning an unclearly named stream type, `m`, imported from `d.a`. The data layer's Rx return types should use the readable RxJava `Observable` type instead. This keeps the code readable and the contracts consistent.

ReportSearchModel implements SearchModel. Both reportSearch and reportPurchase forward a string map to ApiServiceHolder.gitApiService() and compose RxUtils.ioMainTransformer() onto the result. Both are declared to return `m<...>` from the unclear `d.a` package. SearchModel, ApiService and the sibling model contracts are being moved to io.reactivex.Observable at the same time. If this class kept `m`, its overrides would no longer match the interface and would not type-check against the service's new return types. So I am changing only the import and the two signatures. The bodies stay as they are, with no extra operators or scheduler changes.

The same switch has to happen across SearchModel, ApiService and the other models and contracts so everything agrees on one type. RxUtils.ioMainTransformer() should be checked to make sure its transformer is typed for Observable. Callers such as presenters that subscribe to these models probably need the same switch. A compile across the module is the main check. A unit test could confirm that reportSearch still emits the service's ReportSearchResultBean after the transformer is applied.